Robolectric tests that boot the app through the shared test startup leak WorkManager state from one test into the next. Each test should start the way a fresh app process would, so that new tests of lives, scoring and the database run independently of order.

AppStart's device setup pauses the Choreographer, sets a frame delay, grabs the application, writes a fixed ANDROID_ID, and then starts the manifest's content providers in descending initOrder. Robolectric hands each test a fresh Application. But WorkManagerImpl keeps its instance in a static, and that static probably lives as long as the test JVM. So the second test still gets the first test's WorkManager, bound to a dead context and database. Once more tests go through AppStart, that could make work scheduled by one test show up in another, or make initialization hit an already-initialized singleton.

The cleanest fix is to clear the static with WorkManagerImpl.setDelegate(null) right after getting the application and before the providers run. Then whatever initializes WorkManager during provider startup builds a fresh one, just as a new process would. I'll add a comment saying each test is a new process to the app. The other option is to configure a test WorkManager per test. That means every test has to opt in, while a reset in the shared startup covers them all. The reset uses an internal API, so it still needs a check whenever WorkManager is upgraded. A check worth having: run the new test classes in one JVM, in any order, and confirm they pass.